The doc comment on JOCardScannerScreen describes the screen through history: it says the screen is "declared nowhere" and that its body is "the first commit's" ScannerScreenContent. Readers need a comment that describes the code as it stands now.

The KDoc on JOCardScannerScreen explains things that matter. The screen reads the card handed to the case's collector, by the camera or typed. The card kept for the case goes on to the success screen, and any other card is refused. Its body is ScannerScreenContent in its JO case, under the scanner's title. But the comment also says the screen is "declared nowhere" and ties the handler hubs and ScannerScreenContent to "the first commit". Those words point at history instead of describing the code, and they will go stale. I will drop them and keep every statement about behaviour. The comment will still say the handler hubs name the screen. I considered explaining what "the first commit" meant, but that would only bring the history back.

The same phrasing appears in the sibling JO and Syria scanner screens and in an inline comment in JOPinCaseNumberScannerScreen. I am rewording those together so the set of screens reads the same way. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I should still build to check the KDoc stays well-formed. I should also search for any remaining "first commit" or "declared nowhere" wording in other files that change with this one.